The charging status on the service screen goes wrong after refreshes. When a car stops charging, the animation, car name and car state stay on screen, and so do the charging background and the old estimated end time. When charging starts again, the label keeps reading "未充电". If the battery level has not been saved yet, working out the remaining time fails instead of just leaving it blank. An exact one-hour estimate reads "1.0小时". Separately, tapping a station in the short nearby list should open that exact list, not rely on guessing it from the row count.

The status block runs only when c013, c017 and c018 are all non-empty. The charging branch is taken when c013 has at least four characters, the fourth character from the end is "1", and c018 parsed as an integer is below -3. That branch shows fin, carname and carstate and sets the chongdianzhong background on zhuangtai. It never sets zhuangtai's text. Then it computes the remaining hours from the stored SOC, c017 and c018. The other branch only sets the text to "未充电". Since this code runs again on each refresh, whatever one branch turned on stays on when the state flips. The label, the background, the three views and endTime all carry over from the last pass.

So I want each branch to set every view it differs in. The charging branch will set the text "充电状态". The non-charging branch will clear the background with resource 0 and hide fin, carname and carstate with GONE. I will clear endTime before either branch runs, so a stale estimate never outlives the state that produced it. I could reset everything in a separate helper first, but explicit assignments in both branches keep the state easy to read in one place.

The time calculation parses MyApp.sp.getString("SOC", "") directly. Before a live update has stored SOC, that throws on the empty string. I will guard the calculation on SOC being non-empty and leave endTime blank otherwise. The rest of the charging display should still appear. The rounding stays as it is: hours rounded to two decimals, then split into whole hours and whole minutes. In the exactly-one-hour case the code concatenates the Double and prints "1.0小时", so I will cast it to int like the other branch does.

The click handler passes positionKey and listSizeKey, and the location screen currently tells the short list apart by its size. That guess breaks whenever another list happens to be the same length. I will add listKey "usefulFirstTwo" to the bundle and update the comment. ChargingPileLocationActivity needs a matching branch that maps this key to Constans.USEFUL_FIRSTTWO, ahead of its other keys. Its size-based fallback can stay for intents that carry no key.

A test should go through the transitions on one activity. First it starts charging with no SOC and checks that the animation is visible and the end time is empty. Next it stores SOC 85 and c018 "0", sends the "change" broadcast and idles the looper. It then expects "未充电", no background, and fin, carname and carstate all GONE. Last it sets c018 back to "-10" and refreshes again, expecting "充电状态", carname visible and "预计结束时间:3小时12分钟". With c017 at 350, that is 11250 / 3500 ≈ 3.21 hours.